This file uses the floating-view state type, the circular progress bar and the float shadow widget from the common floating package. Those components now belong with the virtual floating code. The file should use those versions so the floating UI depends on a single source for these widgets and states.

Right now this file imports FloatViewState from the common floating animation package, and CircleProgressBar and FloatShadowView from the common floating widget package. These components are being consolidated under the virtual floating code. FloatViewState becomes a type nested in VirtualFloatView (v2). CircleProgressBar moves to the virtual floating widget package, and FloatShadowView moves to the v2 widget package. As long as this file points at the common copies, it keeps two parallel definitions alive. Worse, a FloatViewState value from one package would not match the other where states are passed between views.

I only retarget the imports and leave the simple names as they are. That way the file body can stay as it is, provided the moved classes keep the same names, members and constructors. I still need to check that. The other imports from the common floating packages (AnimationHost, FloatView, FloatViewManager, FloatingMenuOpener) stay put. Other files that still import the old locations need the same update. A build will confirm everything resolves, and a quick run should show the progress ring and shadow drawing as before.